The view binding for the personal configure fragment, like those for the featured dynamic, personal answers, personal video, personal dynamic and topic news dynamic fragments, looks up its views through a helper whose name, c_2.c, says nothing about what it does. Anyone reading these bindings has to guess that each call finds a required view by id and casts it to the given type. The bindings should read clearly, with the lookup named for what it does, and each fragment should bind exactly the same views as before.

The constructor of PersonalConfigureFragment_ViewBinding stores the target and then fills five fields through calls to c_2.c from butterknife.internal. The fields are rlv_dynamic_view as a RecyclerView, ll_data_view and ll_no_data_view as LinearLayouts, iv_nodata_type as an ImageView and tv_nodata_title as a TextView. Each call passes the source view, an R.id, a description string such as "field 'rlv_dynamic_view'", and the expected class. The name c_2.c is unclear. Going by the comments around these calls, it finds the view by id in the source and casts it to the class, and the description text only labels a failed lookup.

I will point these calls at Utils.findRequiredViewAsType, which is ButterKnife's descriptively named helper for exactly this, and change the import to match. I keep the arguments, ids, field descriptions and classes as they are, so each field is bound the same way. I considered keeping c_2 and renaming only this call site, but the same helper is used in the answers, dynamic, video, featured and topic news bindings. Those files have to change in the same way so that the import of c_2 can go from all of them. Any other classes still importing c_2 also need a check.

Binding behaviour should not change. A test should inflate each fragment's layout and assert that every bound field is non-null and of the declared type. The rlv_dynamic_view id is shared across several of these layouts, so the test should cover each fragment, not just one.